Several shared helpers carry unclear numbered names: `ApiRequests.get2`, `SpUtils.getFloat2`, `SpUtils.remove2` and `BaseActivity.showToast2`. Readers must guess what the suffix means and whether an unsuffixed variant exists. The helpers should have plain names, with every caller and test updated and behaviour left as it is.

In this activity, the detail page is fetched through `ApiRequests.get2` with `GameDetailCallback`. The red-packet confirm handler reads the running "PACK" total with `SpUtils.getFloat2`, adds `Math.abs(packAmount)`, writes it back with `putFloat`, and calls `showToast2("已添加至账户!")`. The "2" carries no meaning. `getFloat2` simply returns the stored float with a default of 0f. `showToast2` just delegates to `ToastUtil.showToast`. `showToast3` and `showTip` in `BaseActivity` both route through it. I want plain names, so I'm renaming rather than adding wrappers that sit next to the old ones, because parallel aliases would keep the confusion alive.

A rename is only safe if every call site moves with it. That covers `YhDetailActivity`, `TreeFragment`, `ManagementFragment`, `PointShopFragment` and the activities that toast, and I still need to check that nothing else already defines `get` in `ApiRequests` or `showToast` in a subclass. The existing tests already pin down the behaviour I must keep: after confirming, "PACK" is greater than 0, the day count is 1, and the toast reads "已添加至账户!". They only need the new names.